In the channel class that retries a failed task with a fresh token, the field holding the user's password has a generic name, and the current user is fetched through an unclear accessor. Readers misread what gets forwarded. I want clearer names with no change in behaviour.

Today the class stores the password in a field called `text`. The secondary constructor assigns its `password` parameter to it, and `then()` passes it to `requestToken` along with `forceRefresh` and `action`. When the task fails and no `user` is set, `then()` falls back to `auth?.n()`, and if that yields nothing it returns the failed task unchanged. The problem is naming, not logic. I am giving the field a name that says it holds the password and calling the auth instance's current-user accessor by a readable name. The rest of `then()` stays as it is: the early return on success, the fallback order and `continuation!!`.

Because the field is `@JvmField`, callers write it directly. `ChannelHelper` sets `channel.text`, so it has to follow, and it calls `firebaseAuth.n()` too. Other call sites and the accessor's declaration probably need the same update, and I still need to check them. A test should pin the current behaviour: a successful task comes back as is. A failure with a `user` set passes the stored password to that user's `requestToken`. A failure with only `auth` set uses its current user. A failure with neither returns the original task.